The home screen's preview singletons are reached only through getters whose names encode a numeric key, with an underscore standing in for a minus sign, for example `getLambda$_728312609$home`. Nobody reading a call site can tell which preview state such a getter returns without opening the object and matching numbers. I want each getter named after the state it renders (failed, loading, uninitialized, pending device init, success), so call sites read clearly. This should match the readable naming the login and map preview singletons are moving to. The preview lambdas and their behaviour must stay exactly as they are.

ComposableSingletonsHomeScreenKt stores five preview lambdas in private vals: failedPreview, loadingPreview, uninitializedPreview, pendingDeviceInitPreview and successPreview. Each is built once with composableLambdaInstance, a numeric key and the false flag, then cast to Function2<Composer, Int, Unit>. Each lambda is exposed through a backtick-quoted function whose name repeats the key, with an underscore for any minus sign. The private vals already have descriptive names. Only the public accessors are opaque, and the KDoc spends a sentence explaining the key-to-name encoding.

I plan to rename each accessor to get plus the capitalised val name, so getFailedPreview, getLoadingPreview and so on. They return the same stored instance as before. I considered turning them into Kotlin properties, as the login and map objects do. However, a public val named like the private backing field would clash, and I would have to rename the backing vals as well. Keeping plain functions lets the private vals and their keys stay untouched, and the change stays limited to names. The keys passed to composableLambdaInstance do not change. Compose identity and the uniqueness requirement therefore stay as they are, and the sentence about the getter-name encoding in the KDoc can go.

A rename like this has one real risk: anything that calls the old getters by name breaks. Kotlin call sites will fail to compile, which makes them easy to find. Any reflective or string-based lookup of `getLambda$...$home` would fail only at runtime. I still need to search the project for the old names, including the `$home` suffix, and update every caller to the new functions.

A test should check that each new getter returns the same instance on repeated calls, confirming the shared lambda is preserved. It should also check that the five getters return five distinct lambdas, so no getter points at the wrong preview. Rendering each preview once would confirm the correct state still appears behind each name.